When play is paused and then resumed, the game time reported for the day is wrong. On resume the tracker sends the seconds still left on the report countdown, not the seconds actually played since the last report, so the daily duration drifts away from real play time. Resume should report only the whole seconds played before the pause. The countdown's background threads should also end when they are no longer needed, not linger after pause or restart.

GameTimeTracker keeps costTime as the milliseconds remaining in the countdown, and loadCostTime restores it from the "GameDurationStatistics" preferences on resume. restartTimer then builds a DurationQueryTask from costTime / 1000, which is the time left, not the time spent. The correct amount is countdownTime - costTime in whole seconds. I also want to skip the report when less than a second has been played, because the truncation would send 0, so the guard becomes costTime > 0 and countdownTime - costTime >= 1000. The countdown runs on a HandlerThread that start creates and never quits, and the save thread stays alive after its commit. I'll keep a timerThread field, quit it in restartTimer after cancelling the timer, and have the save thread quit once it has written. Quitting the looper also stops any timer that onFinish chained, which cancel alone may not reach.

The existing test pauses on the first tick. At that point time left and time played can be hard to tell apart, so it barely tests the difference. I'll make it wait for a later tick, where costTime is at most countdownTime - 1000. It then reads the saved costTime and works out played = (countdownTime - saved) / 1000. After resume it checks that the server's curDayDuration equals played plus its own reports. The reflection helper becomes a general reader of any tracker field by name, so the test can read both costTime and countdownTime.